In Connection, the field and constructor parameter holding the FtpClient are named `mode`. The object is the whole client, not a mode value, so code like `mode.transferMode` reads confusingly. Rename the field and parameter to reflect what they hold, with no change in behavior.

Connection stores an FtpClient in a private final field called `mode` and reads `mode.transferMode` in both openInput and openOutput. When transferMode is 1, a new connection is accepted on serverSocket. Otherwise the already connected socket is reused. The name suggests a flag or enum, but the field is the full client. A reader has to check the constructor to see that `mode.transferMode` is a property of the client. I am renaming the field and constructor parameter to `client`, which makes `client.transferMode` read naturally. I am not caching transferMode as an int. Both methods read it at call time, which probably matters if the client switches modes between transfers, so I keep the reference.

The field is private, so nothing outside this class can refer to it by name. Callers pass the client positionally to the constructor, so they need no edits. The only other changes are the matching rename of the parameter, the this-assignment, and the two `transferMode` reads. The logic in openInput and openOutput, including the comment about calling accept once per transfer, stays the same. The existing tests should still pass: mode 1 accepts on serverSocket, and any other value uses socket's streams.